In LottoRecordOfEachPeriodFragment, some local names are unclear. The filter loop calls its row lotteryData6, and resourceShow takes a bare int named i that is really a drawable resource ID. These names make the code harder to read. I want names that say what each value holds, and I want no change in behaviour.

The second filter walks the rows in lottery. It keeps a row only when getNumber1() returns null, which is the same test the adapter uses for the "not participated" style. Each row goes into a local called lotteryData6. The suffix 6 means nothing here and hints at a relation that isn't there. resourceShow(int i, ImageView) hands i straight to Glide.load with skipMemoryCache(true). Nothing in the signature says the int must be a drawable resource ID. I'm renaming the loop variable to lotteryData and the parameter to resId. The sibling fragment's resourceShow is getting the same resId name, so the two helpers will read alike.

This is a rename only. The null check, the list it builds, the Glide call and the skipped memory cache all stay as they are. Callers pass the argument by position, so nothing else has to change. I'm not caching the decoded drawables, even though skipMemoryCache makes every bind decode them again. That would be a behaviour change and is out of scope. There's no new logic to test. A compile plus the existing filter behaviour is enough to confirm it.